The calendar date picker dialog crashes the app when Android recreates it after a configuration change or process restore. The system rebuilds fragments through a no-argument constructor, but this dialog can only be built with a date-selected listener passed in, so restoration fails. A restored picker should not crash. Because a restored dialog has no one to report the chosen date to, it is fine for it to close quietly.

Right now `CalenderDatePickerFragmentDialog` takes a non-null `DateSelectedListener` as its only constructor parameter. The fragment manager needs a no-arg constructor to re-instantiate a dialog it is restoring, so this one can't be rebuilt. The listener is a live object held in memory, not state that can go into a Bundle, so I can't restore it from saved state either. The simplest fix the current shape allows is to make the parameter nullable with a null default. Kotlin then generates a usable no-arg constructor, and existing callers that pass a listener keep working unchanged. A fuller option would be to find the listener through the parent fragment or a shared ViewModel. That would touch the callers, though, and is more than this fix needs.

With a nullable listener, `onViewCreated` checks for null first. If there is none, it calls `dismiss()` and returns before it sets up the calendar bounds or the click handlers. The calls to `onDateChanged` and `onConfirm` become safe calls, so they compile and stay defensive even though that early return guards them. I'll add a comment on the class saying why the default exists. Callers probably need no changes, but it's worth checking whether any code reads `dateSelectedListener` as non-null. A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the dialog gets dismissed. A second test should confirm that a dialog created normally still reports the date change and the confirm to its listener.